Two things go wrong when a player leaves a game. If they cancel a play item's dialog from the drawer, that dialog pops up again the next time the game opens. And leaving for the saved-games list leaves old game screens stacked above it. Opening a game should start cleanly on the news, with no stale dialog.

In HomeActivity, accepting the exit alert starts MainActivity with a plain intent. Any game screens above the saved-games list stay in the back stack, and the list is probably not rebuilt. The drawer also stores the selected item in BLANK_DRAWER_SELECTED_ITEM. A play item, values 1 through 5, is saved like a real screen. If its dialog is cancelled, the stored value stays, so reopening the game runs validatePlay or a similar action again. I reset the preference to the default whenever a play item is picked, before acting on it, which treats it like exit and the policy. Doing this only on the dialog's cancel path would miss other ways the dialog gets dismissed. For exit, I add FLAG_ACTIVITY_CLEAR_TOP so the game screens close and the list is built again.

In MainActivityTest I pick drawer item 2, cancel the dialog with the negative button, then exit and accept. The test checks that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP. It then reopens "Basic" and asserts that no dialog is showing and that blank_activity_main holds FragmentNews.